The login-state check is misnamed. Shell delegates expose it as onBackPressed(), and BaseActivity wraps it as canGoBack2(), but both only read the stored login flag. Callers in activities and fragments read as if they dealt with back navigation, which misleads anyone maintaining the login flow. The check should carry a name that says what it does.

In this DebugMainActivity, onCreate hides layout_login, calls LoginHelper.fetchUserInfo and fires sendLoginBroadcast whenever canGoBack2() is true. The comment above that block repeats the same misleading name. BaseActivity's canGoBack2 returns delegate.onBackPressed(), and that delegate method in ShellManager.Shell only reads USER_INFO_ISLOGIN from SpUtils. NewBaseActivity overrides canGoBack2 to read the same flag. Nothing in this path touches navigation, so the names are simply wrong.

I'll rename the interface method to isLoggedIn and update ActivityDelegate, DebugActivityDelegate and LoginDelegate. I'll rename BaseActivity's wrapper and the NewBaseActivity override the same way. Call sites in SettingActivity, PersonalFragment, NewBaseActivity.setCallback and both debug activities change too, along with the comments that mention the old name. I'm renaming rather than adding an alias because an alias would leave the confusing name callable. Behaviour should stay identical: the same flag is read, and false comes back when there is no delegate. Any other implementer of Shell or caller of the old names probably still needs a look, since it would fail to compile. A test should pin down that the form visibility and broadcast still follow the stored flag.